Searching for something does not add it to the stored recent-search history: the handler's save path removes the term instead of recording it, so the history stays empty or loses entries. Saving should record the term for the current customer, and the handler must build against the updated database and scheduler APIs.

Today `saveSearchTerm` writes the query to `SearchSuggestionsProvider` and then, on the io scheduler, calls `deleteSearchTerm` on the DAO with the term and the customer reference. So the Room table never gains the term. Any existing copy is dropped. Errors only reach the error consumer, so nothing shows the mistake. The fix is to call the DAO's insert path, now named `saveSearchTerm`. Per its comment, it inserts and then trims that customer's history to 20 entries once the insert completes. I keep the provider write and the fire-and-forget subscription as they are.

The surrounding APIs are also being renamed. The database accessor becomes `getSearchTermsHistoryDao()`. The schedulers are exposed as the property `appSchedulers.io` instead of calling `io()`. The DAO's customer-scoped read is now `getSearchTerms`. I update both methods here to match. `getSearchTermsByReference` now returns `Single<List<String>>`, so callers of `getSearchTerms` probably need a look.

A test should pin down that saving a term makes it appear in `getSearchTerms` for that customer's reference. It should also check that the term is not visible under another customer. Trimming to 20 entries per customer is worth covering too.